The movie and series deep-link tests wait for the item's title before reading the screen. That title also shows on Home, which appears first, so the wait can end before the linked details screen has opened. The tests should wait for something that only the details screen shows, so they check the screen the link actually opens.

The helper `openLink` opens the main activity through `AppStart.openLink(url)`. It waits until `expected` appears in the visible texts, or 10 s pass, and then returns those texts. For the movie link I pass "The Long Shore" as `expected`, and for the series link "Harbour Lights". Home comes up first and probably lists these same items, so the wait can be satisfied by Home. The texts may then be captured before the details screen is on top. The assertion that "Play" or "Arrival" is present would then fail intermittently. If the details view happens to render in time, it would pass by luck.

The fix is to wait on a text found only on the linked screen: "Play" for the movie and "Arrival" for the series. The `containsAll` assertions stay as they are, so the title is still checked once the details screen shows. I rewrite the helper's doc comment to say the wait text must belong to the linked screen alone, because a title that Home shares is not enough. Only this test changes.